In the polygon editor, one click in delete mode between two close vertices of different polygons removes both polygons instead of one. Also, clicking again near the only vertex placed so far is taken as closing the polygon. Each click should act once, as intended.

The delete branch in InputListener finds the nearest spatial with isSomethingFromPolyNodeTooNear. If that spatial is a GeoVertex, it removes its parent GeoPolygon without looking at the event itself. A single click sends both a press and a release, and other buttons reach this branch too. So the press removes one polygon, and the release probably then finds the neighbouring vertex and removes a second one. The fix is to gate the branch on evt.isPressed() and button index 0, so only one left press counts. I prefer this over trying to deduplicate after the fact.

In drawing mode, clicking too near an existing vertex is rejected unless that vertex is child 0 of _data._currentNode, which means closing the polygon. When the current node holds only that one vertex, this exception wrongly lets the click through. So I also require getQuantity() > 1.

A test should build a second polygon with a vertex close to the first one's. It should check the edge count before deleting, then click between the two vertices in delete mode and assert that only one polygon's edges disappear.